The live-stream listener callbacks now deliver their sender/item and sender/error pairs with nullable parts, since the Java-based legacy media service hands them over without nullability guarantees. The stream presenter must keep accepting these callbacks and route each one to its own stream's store. A live item change can legitimately mean "no current item", so a missing item has to reach the store as an empty item rather than crash. Errors and playable-item events still need a real stream and value.

Today MediaStreamPresenter overrides onLiveItemChanged, onMountPointError, onPlayableLiveItem and onTimeslotError with non-null Pair<ILiveStream, …> parameters. It dispatches to the stream in the pair's first slot with an action built from the second. The listener interface these overrides implement is probably being loosened to nullable pair components, the same way the legacy IMediaServiceListeners packs now carry MediaItem? and Throwable?. So these signatures must match or the presenter stops compiling.

I match the nullable signatures and decide per callback what a null means. The sender is always needed to pick which store gets the action, so first gets !! everywhere. A null sender is a caller bug, and failing fast there beats silently dropping the event. For onLiveItemChanged I pass second through unchanged. A stream whose item goes away should clear it, so MediaItemChanged presumably already takes a nullable item. I still need to check that. For MountPointError, TimeslotError and PlayableLiveItem the action has no sensible empty form, so second also gets !!. Dispatching an error without a cause, or a playable item without an item, would only move the failure later.

The sender-only callbacks stay as they are. Other ILiveStreamListener implementers probably need the same signature update. The presenter test should check that each pair callback reaches the sending stream's own store with the matching action. It should also check that onLiveItemChanged with a null item dispatches MediaItemChanged(null) instead of throwing.